App tests run one after another in the same JVM, and the app's double-tap guard keeps the time of the last tap for the whole process. A test that taps soon after the previous test's last tap can have that tap ignored. The guard should start clean for each test, so tests stop depending on their order and timing.

The AppTest base class treats each test as a fresh app start. forgetProcessState clears process-wide state by reflection: a table of static fields, MyDataBase.current set back to 0, and FileProvider's sCache cleared. MyAppUtil.lastClickTime is not reset, so the double-tap guard remembers the last tap from an earlier test. That tap may fall within the guard's window of this test's first tap, and then the first click is probably dropped. This would show up as flaky tests that depend on order.

I reset it the same way as MyDataBase.current, using getDeclaredField, setAccessible and setLong(null, 0). With 0 stored, the next tap is far from the "last" one and passes the guard. The field is a long, so it needs its own setLong call instead of an entry in the shared table. The method's doc comment should also list this state. A test should check that the first click in a test is handled even right after another test clicked.